When a horseman adds a working time slot, the duplicate-period check misses a new slot that fully encloses an existing one. For example, 08:00~11:00 is accepted alongside 08:30~10:00. Any overlap should be rejected with the existing "不能选择重复时间段" toast, so that overlapping slots cannot be saved.

Right now the loop over existing slots flags a clash only when the new startTime or the new endTime falls inside an existing slot's w.startTimeStr~w.endTimeStr, as judged by DateFormatUtil.isBelong. If the new slot starts before an existing slot and ends after it, neither endpoint lies inside that slot, so the overlap passes. The fix is to add the reverse test: check whether the existing slot's start lies within the new startTime~endTime. Together with the two endpoint checks, that covers every overlap case. I reuse isBelong rather than parsing times myself, so the boundary rules stay consistent. I also update the comment to mention the enclosing case.

Edge cases depend on whether isBelong treats its bounds as inclusive. That matters for touching slots such as 10:00~11:00 next to 08:30~10:00, and it still needs a look. Tests should cover enclosure, partial overlap, identical slots and adjacent slots.